On the first-launch guide pager, the guide images should span the full width of the screen. Today nothing pins that down, so a layout or sizing regression could leave the pictures narrower than the display and unnoticed. The guide screen should fill the device width on any screen.

The guide screen's test already waits for the `vp_show_guide` adapter and checks that there are three pages. It never looks at how an individual page is sized. The image on each page (`iv_guide_img`) is probably sized in code from the display rather than purely in XML. If that sizing is missing or wrong, the width falls back to whatever the layout gives, and nothing catches it. The production sizing code itself still needs a look alongside this test.

I'll take the first child of the pager, find `iv_guide_img`, and assert that its `LayoutParams.width` equals the width of `FenberelApplication.mManager.getDefaultDisplay()`. I'll use a tolerance of 1 to allow for rounding. I check the layout params rather than the measured width, because the measured width depends on a layout pass that may not happen reliably under the test runner. Using the app's own window manager keeps the test tied to the same display the code reads.